Receivable validation tests cover missing category and missing type, but not a malformed arrival date string such as "2024/05/06". Coverage is wanted proving that such input makes the save fail and leaves no receivable stored for the organisation, so bad dates cannot silently persist.

In FundsTest, the validation test calls addOrUpdateReceivableInfo with receivables missing a category or a type and checks the returned "msg". Nothing yet exercises a receivable whose required fields are all set but whose arrival date string is malformed. That path probably fails while parsing rather than in an explicit check, so I don't know the exact message. I will assert only that "success" is false, not a particular text. I take a valid receivable, built with receivable(null, "A", "1"), set its arrival date string to a slash-separated "2024/05/06", and save it under the same random org.

Checking the return value alone is not enough. A save that writes the row and then reports an error would pass that check. So I also assert that countReceivablesInfoForPage for that orgRootId returns 0. The org comes from rnd(), so no other data should interfere with the count. This pins down that a bad date neither succeeds nor leaves a partial record behind. Production code stays as it is.